The register-table logic in the OK key handler compares and sets the current table with bare integers: 2, 3, 4 and 7. The same habit appears in several other key handlers, which also use numbers such as 511, 512, 555 and 618 for register statuses. Anyone reading this has to remember what each number stands for, and a mistyped value would go unnoticed. I want these checks and assignments to refer to the register tables by name. Behaviour must stay exactly the same, so the key handling becomes readable and consistent across the project.

In the OK key, the early gate excludes tables 3, 4 and 7 when status 134217728 is not set, and inside it only table 2 does anything. The PledgeFin and Finalize auto-key paths switch to table 4 when they get -2 back. The PLU branch is skipped in table 4. A final check returns 6 for table 4, and it sits after the general new-balance branch. Every one of these is a magic number. From the other handlers being brought into line, I read them as REGSTART for 2, REGBUSY for 3, FINALIZE for 4 and REOPENFINTBL for 7. I need to confirm that RegTable defines these names with exactly those values before I touch anything.

I'm choosing named constants on RegTable over an enum or a wrapper type. CurTable is compared as a plain int, and SetNextRegTable and GetCurrentRegTbl take and return ints. Plain int constants keep every signature and comparison unchanged, so no caller has to move and the ordering of checks is untouched. That matters here, because the comment points out that table 4 still reaches new balance when IsOKGeneralNewBalance is set, since the general new-balance branch runs before the table-4 return. I'm leaving status 134217728 as a number for now. It's a RegStatus bit, not a table, and naming it belongs with the other status flags.

The same swap goes through FinalizeKey, CustAccountKey, TblTransKey, PreOrderKey and probably other handlers, including the larger statuses like CUSTCARDWAITTABLE and JOURNALVIEWTBL. Since nothing is meant to change in behaviour, a test should drive the OK key in tables 2, 3, 4 and 7, with and without the status bit and the PLU and new-balance options. It should check that return values such as 6, and the next-table transitions to FINALIZE on -2, are identical to today's.